Coding.Save reports success even when the bitmap could not be written, for example when the disk is full. It also leaves output streams open whenever an exception is thrown. Callers need a false result on a failed write so they do not treat a missing or truncated file as saved. Streams should always be closed.

Today Save opens a FileOutputStream, calls b.compress, then flush and close, and returns true. The boolean that compress returns is ignored, so a compress that fails without throwing still counts as success. If compress or flush does throw, the catch returns false but the stream is never closed, as the existing comment admits. The byte-writing path further down and the Base64 read through File.OpenInput have the same leak. I want to check the compress result and return false when it fails. I also want to wrap each write or copy in try/finally so close always runs. Closing inside the finally keeps the existing catch-all returning false whatever the cause, which is simpler than adding cleanup inside the catch.

The test should create a symlink in the temp folder, full.png, that points to /dev/full. Saving to it must give false. A write there either fails in compress or throws on flush or close, and both paths now end in false. The test method needs throws Exception because createSymbolicLink can throw.